The language panel takes its text and icon colours from the wrong theme roles. The source and target language names and the feedback option labels use the general secondary text colour, and the feedback option icons use the generic icon colour. In both light and dark themes they clash with the rest of the translation screen, where similar muted labels and separators use the input-hint and divider tones. The panel should use those same theme roles, so it looks consistent with its surroundings and follows any later palette change made in one place.

In LanguagePanelContent's composable body, colours come from static helpers on AppTheme, each given MaterialTheme's colour scheme and the composer. The source and target language labels are drawn with TextBridge.Text at 16sp, and their colour comes from AppTheme.secondaryTextColor. The feedback rows show each label at 18sp, also in secondaryTextColor, and next to it an icon looked up in iconsByType by feedback type. That icon is tinted with AppTheme.iconColor through a blend-mode colour filter, and the filter is built one way when Build.VERSION.SDK_INT is at least 29 and another way below that. The problem is not layout or logic. Those roles simply are not the ones this panel is meant to use: the language names and feedback labels should read as muted, hint-like text, and the icons should be the quieter divider tone.

The smallest fix is to keep every call site and swap only the role each one asks for. The two language label colours and the feedback label colour become AppTheme.inputHintColor, and the icon tint becomes AppTheme.dividerLineColor. I could instead hard-code colours, or change what secondaryTextColor and iconColor return in AppTheme. The first would break theming. The second would recolour every other screen that depends on those roles, and that is a much wider and riskier change. Asking for existing, more fitting roles keeps the edit local to this panel. I assume inputHintColor and dividerLineColor take the same colour-scheme-plus-composer arguments as the helpers they replace. That needs a quick check in AppTheme, along with a check that both return sensible values in both light and dark schemes.

Nothing else in these calls should move. Text sizes, style flags, the composer masks, the checkNotNull on the icon resource, and the blend mode value 5 all stay as they are. The tint still feeds both branches of the SDK-version check, so the colour is consistent on old and new devices. I also want to keep the String.valueOf handling on the language text, including the case where it yields "null", exactly as it is. Other screens being converted at the same time, such as LanguageRow and the new image-translation action bar, use their own colours, so they should not need to follow this change.

A test should pin down the resolved colours. I would render the panel under a known colour scheme and assert that the source and target language text and the feedback labels use inputHintColor's value, and that the feedback icons carry the dividerLineColor tint. Running this under both light and dark schemes would also confirm that the roles differ from the previous secondary-text and icon colours wherever the design expects them to.